Some deep links opened in the app do not reach their screens. An article category link and the account-completion link from email both go nowhere, and a quote-request link loses its "?" so its query runs into the path. Each of these links should open the screen it names, with its parameters intact.

For the quote request, the link string passed to RNRFQActivity joins host, encoded path and query with no separator. So "quoteRequest?leadId=9&source=banner" comes out as "quoteRequestleadId=9…", and a link with no query gets "null" appended. I add "?" plus the query only when getQuery() is non-null. The separately built queryParams bundle stays as it is.

The companies-list handler returns true once its outer check matches, even when companiesHost is not the companies deep-link host. Other links probably fall into that branch, get reported as handled, never reach the Router and open nothing. The article category link is likely one of them. Returning true only after startActivity lets those links fall through. The account-completion link needs its own check early in the handler chain so it opens the partial registration screen with the long-lived token. Tests should cover all of this: the category link reaching ArticleListActivity, the registration link carrying "long-token", and the quote link with and without a query. The test launcher also has to stop starting an activity that finishes in onCreate, as MainActivity probably does after dispatching.